The student payment list no longer lines up with how the payment model names its course, batch and term-detail fields, so the screen doesn't build against it. Each row must again show its course and batch names and the term payments beneath them.

Right now `MyViewHolder.bind` reads `courseName`, `batchName` and `studentPaymentDetailInfo` from `StudentPayment`. It puts the first two into the row's text views and hands the third to a new `PaymentStudentTermAdapter` for the nested list. The value objects are being brought into line with the server's JSON keys. Some keep PascalCase properties, and others move to camelCase with `@SerializedName`. `StudentPayment` probably now exposes `CourseName`, `BatchName` and `StudentPaymentDetailInfo`, so the adapter has to read those names. The attendance and timetable screens are being updated the same way.

I could instead add `@SerializedName` aliases to `StudentPayment` and leave the adapter alone. But how each model is named is being settled in the model files, so I follow that choice here rather than fight it. The layout-manager and fixed-size setup stay as they are. I still need to check that the element type `PaymentStudentTermAdapter` expects matches what `StudentPaymentDetailInfo` holds. A test should deserialize a sample payment response and bind one row. It should check that the course and batch text appear and that the term list gets the detail entries. Gson can leave a non-null Kotlin field null when a key doesn't match, so that case needs pinning down.